When the query screen is re-created, for example after the device is rotated, it ends up with duplicate lists stacked in the fragment container. This happens when the screen was opened with a scanned tracking number. The screen should come back with exactly one history list and one results list. The history list should stay hidden and the results for the scanned number should still be shown.

Right now initView guards against adding fragments twice only by checking queryHistoryFragment and queryFragment for null. On a fresh instance after re-creation those fields are always null. Meanwhile the framework has already restored the old QueryHistoryFragment and QueryFragment into R.id.fragment_container. So a second pair is added, and the fields point at the new ones, not the restored ones that hold state. The container ends up with four children. I'll add both fragments with tags ("history" and "query") and look them up by tag through getSupportFragmentManager().findFragmentByTag before the null checks. That way the existing null checks do the right thing. I could instead skip initialisation whenever savedInstanceState is non-null, but initView doesn't see it. Later code also needs the fields set so it can show and hide fragments, so taking back the restored instances is cleaner.

The second problem is setArguments. A restored fragment is probably already past creation, and calling setArguments on it is likely to throw. It keeps its own "search" argument anyway. So I'll only set arguments when getArguments() returns null. showQueryFragment still runs, so the history fragment is hidden again. The test should build the activity with EXTRA_SCAN_CODE, call setup().recreate(), and idle the main looper. It should then assert that the container has two children, that the history fragment is hidden, and that the first row of the query list still has com_code "sf".